If a user presses back while the splash screen is showing, the app still opens its next screen once the splash delay runs out, pulling the user back in after they chose to leave. Leaving during the splash should stop anything from opening later.

The start activity probably posts a delayed action that routes to the next screen, either the guide, the profile-completion screen, or the main screen depending on preferences like key_over_guide and whether a user is saved. That callback is probably not tied to the activity's lifetime. When the user backs out during the splash, the activity finishes, but the pending callback still fires and starts the next activity. The fix is to cancel or ignore the pending routing once the activity is finishing or destroyed. Removing the posted callback when the activity is destroyed seems cleaner than adding a "finishing" check inside the callback. Which is the better fit depends on how the delay is scheduled, and that still needs a look.

The test sets key_over_guide to true so routing would normally go past the guide. It launches through the package's launch intent, presses back right away, then idles for 2100 ms, which should be longer than the splash delay. It then expects the host to report "(no activity)". That pins down that nothing is opened late. It does not depend on which screen would have come next.